The word counts on the groups screen are wrong in two ways. When a parent group's running total is recalculated and that group already exists, the stored count keeps its old value. A difficult-words group reports every word in its child groups instead of only the difficult ones. Both counts should be correct.

Where the cumulative totals are built, each parent gets its running size, wsize, written as a string into both audioUrl and label. Judging by the column names, these fields end up as WordsCount and DownloadedWordsCount. The parent is then passed to insertGroup. If a Groupp row with that _id is already there, the insert probably fails and returns a negative value, and nothing updates the row, so the old counts stay. In getWordsCount, the DIFF# branch counts every Word whose GroupId belongs to a child of the parent group. It never checks IsDifficult, so the difficult group reports the child groups' full word count.

I will keep insertGroup as the first attempt. Only when it returns a negative value will I run an update on Groupp that sets WordsCount and DownloadedWordsCount from the same two values, keyed by parent.id. That changes nothing on the path where the insert succeeds, and I don't have to switch insertGroup to replace-on-conflict, which could overwrite other columns. For the difficult count, adding IsDifficult = 1 to the outer WHERE is enough. Tests should cover three things: importing the default dictionary and checking the parent totals; running the same path again over existing groups and checking the totals are rewritten; and checking that a DIFF# group counts only words marked difficult, including zero when none are marked.